Wizard pages enable, disable, hide and relabel their buttons by passing bare numbers such as 3301 and 3302 to fireButtonEvent. Nobody can tell what a call does without looking up the values, and a wrong number is easy to miss. These calls should read by intent, with no change in behaviour.

When a run finishes, ProgressWizardPage resets its progress and then calls fireButtonEvent(3301, ...) for NEXT and BACK. The comment above the calls only repeats the id; it does not say what the id means. It then sets allowClosing based on whether the user stopped the run. Other pages use 3300, 3302, 3303, 3306 and 3307 in the same way, so readers keep having to decode magic numbers. The ids belong to JIDE's ButtonEvent, which has named constants for them. Judging by the code, those are probably ENABLE_BUTTON for 3301, DISABLE_BUTTON for 3302, HIDE_BUTTON for 3300, CHANGE_BUTTON_TEXT for 3303, CHANGE_BUTTON_FOCUS for 3306 and SET_DEFAULT_BUTTON for 3307.

I'll import com.jidesoft.dialog.ButtonEvent and use those constants. I won't add local constants, because they would duplicate the library's own names. This is a pure rename, so no behaviour should change. The risk is mapping a number to the wrong constant, so I'll check each value against ButtonEvent. A simple test could assert, for example, that ButtonEvent.ENABLE_BUTTON equals 3301. I'll also need to update the other pages that still use bare ids.